The contact-way list's delete confirmation refers to its dialog type by the unclear name me.a.a.b_2 rather than the material dialog library's own class. It should use the library's real class, consistent with the other adapters and fragments, so the code is readable and builds against that library.

Right now ContactWayAdapter imports me.a.a.b_2 and declares deleteDialog with that type. Each tap on the delete control builds a new instance from context, sets the title "删除该联系方式" with b(...), and adds a "确认" button with a(...). The instance is kept in the field so the dialog's own buttons can dismiss it. The name b_2 says nothing about what the class is. The same reference appears in OrgMessageAdapter, ClipListFragment2, FamilyInfoAdapter, EducationHistoryAdapter, EventListFragment, CompanyListAdapter and WorkHistoryAdapter, and all of them move to me.drakeet.materialdialog.MaterialDialog together.

This file already uses an import, so I only change the import and the two type references. Writing fully-qualified names the way some sibling files do would add clutter for no gain. I am not touching the chained b(...) and a(...) calls, but I still need to check that these method names exist on the library class. Behaviour should not change: the field is still replaced on every tap. To confirm that, the project has to compile, and tapping delete with showDelete set should still open a dialog with the same title and confirm button.